The credit reconciliation screen builds its view models and binding property through project-local wrapper types that stand in for the standard Kotlin and AndroidX ones. Its toolbar and list setup also call one-letter methods whose meaning is unclear. This makes the fragment hard to read and to compare with its sibling fragments, which are moving to the standard types. I want this fragment expressed in terms of the real Kotlin reflection, lazy and ViewModel APIs, with readable toolbar and RecyclerView calls. Its behaviour must not change: same view models, same menu, same list decoration.

Today the constructor of CreditReconciliationFragment builds two view-model delegates, one for ItemListViewModel and one for SecondaryListViewModel. For each, it makes an owner lazy via AppUtils.createSheetDelegate wrapping a LazyProvider, gets a class handle via ClassRefs.kotlinClass, and feeds everything into a LazyViewModel. The binding property is a MutablePropertyReference1Impl, but it is stored in an array typed PropertyHandle[], and getBinding reads element 0 as a PropertyHandle. In setupViews the toolbar menu is inflated with toolbar.n and the spacing decoration is attached with recyclerView.i. It is unclear what these names are meant to be. From the arguments, n takes a menu resource, and i takes an item decoration.

The cause is that several names here are local aliases for standard library types. ClassRef is really a KClass, PropertyHandle a KProperty, LazyViewModel an androidx ViewModelLazy, and ClassRefs.kotlinClass plays the role of Reflection.getOrCreateKotlinClass. The sibling fragments in the same effort (the expo flyers list, inventories list and submitted orders screens) are being switched to kotlin.reflect.KClass, KProperty, Reflection, PropertyReference/MutablePropertyReference and androidx.lifecycle.ViewModelLazy. This fragment should follow the same shape so the screens read alike.

For the owner lazy I use LazyKt.lazy with LazyThreadSafetyMode.NONE around the app's LazyInitializer, rather than the default synchronized lazy that the inventories list uses. The reason is that createSheetDelegate is what the submitted-orders screen also used, and that screen now uses lazy(NONE) in its place. So createSheetDelegate is probably a thin NONE-mode lazy, though I still need to look at its body to confirm. Fragments are constructed and their view models resolved on the main thread, so unsynchronized initialisation matches how it is used. The store and extras suppliers become ViewModelStoreSupplier, replacing ViewModelStoreProvider. I keep the same integer selector arguments (12/13 and 14/15), the same LazyInitializer tags (9 and 10) and the same DefaultFactoryProvider tags (7 and 6). Those ints choose the behaviour inside the shared lambda classes, and changing them would silently wire the wrong producer.

In setupViews, n becomes inflateMenu and i becomes addItemDecoration, which is what the arguments point to. The menu is still R.menu.filter_bar. The show-filter item is still handled through ViewUtils, and the collapse/expand and reset items stay hidden. The decoration still uses margin_standard_half with 0 as its second argument. The adapter field created in the constructor is still attached to each new RecyclerView.

The edge cases to watch are these. $$delegatedProperties must keep the binding reference at index 0, because getBinding indexes it directly; the array element type changes, but its contents do not. The AppUtils import stays in the file, so I need to check whether anything else still uses it before treating it as dead. ViewModelLazy's constructor must accept the KClass plus three producers in the order class, store, factory, extras. That is the order the code already passes, but I should confirm the signature lines up. Other files that referenced LazyProvider, ViewModelStoreProvider, ClassRefs or PropertyHandle also need the same treatment, or those types lose their last users.

A test should pin down that both delegates resolve to instances of ItemListViewModel and SecondaryListViewModel respectively, scoped to the same owners as before. It should check that getBinding returns the binding while the view exists. It should also check that after setupViews the toolbar menu contains action_show_filter with collapse/expand and reset not visible, and that the RecyclerView carries exactly one SpacingItemDecoration each time the view is created.